When a player pages forward in the character list or the skin menu and clicks an entry, the wrong thing gets picked. For example, choosing a character or skin on the second page applies one from the first page instead. The click should act on exactly the entry the player sees on the page currently open, and a freshly reopened menu should start from the first page again. This matters because players with many characters, or servers with many skins, cannot reliably choose anything past the first page. Tests should cover selection on a later page for both menus.

Both menus keep their current page per player UUID inside the menu instance. CharacterSkinMenu documents this on its `pages` map, and the characters list probably works the same way. The click handlers only check that the top inventory's holder is of the right type, either `holder !is CharactersListMenu` or `holder !is CharacterSkinMenu`, and then carry on with `this`. The instance that gets the event is probably the one registered as a listener, not the one that built the inventory the player is looking at. When the player clicks next page, the page is advanced on the holder's instance. The selection click is then resolved against the receiving instance's page map, which still says page one. So the player gets the first-page entry in the same slot.

I can see two fixes. One is to move page state into something shared, such as a static map. The other is to let the menu the player actually sees handle the click. I prefer the second. When the holder is the right type but not `this`, I call `holder.onClick(e)` and return. The holder then uses its own pages and inventory, and the per-instance design stays as it is. Both menus need the same guard, placed right after the type check and before the event is cancelled or anything else happens. The holder's own call then cancels the event itself. I also update the comment on `pages` to say that the instance serves its own clicks.

For the tests, the characters-list test already pages forward and back. I extend it so that after moving to the next page, slot 0 selects c45 and currentCharacter says so. Then I reopen /character, go back to the start, and check that slot 0 now selects c00 and that the localeCharacterSelected message names "Char 00". For skins I write a skins.yml with 47 entries and reload with rpcorereload. Then I check that page two begins with "Look 46" and that clicking it stores s46. Reopening from /character and clicking the first skin must store s01, send the localeSkinSelected message for "Look 01", and apply its URL to the player profile.